In non-compact mode, the background of a fenced Markdown code block extends below the last line by more than the space reserved for it. The extra strip can overlap or crowd the content that follows. The background should end exactly at the reserved bottom padding, as it already does in compact mode.

In MarkdownCodeBlockSpan, verticalOffset sets how far the last line's background reaches below the text descent. In compact mode it returns verticalPadding. In non-compact mode it returns verticalPadding plus gap. The existing comment admits this is gap more than chooseHeight reserves. So the drawn background spills an extra 4dp past the line height the span claimed, onto whatever is laid out below.

The fix is to make verticalOffset return verticalPadding in both modes, matching the space chooseHeight reserves. I could instead add gap to chooseHeight's reservation. That would only pad the block further, though, and the gap has no other visible purpose. With gap no longer used anywhere in this class, I remove the field and update the comment. Compact mode is unchanged. Any other references to gap elsewhere still need a check before removal. A test or screenshot should confirm that a non-compact block's background bottom equals the last line's descent plus verticalPadding, and no more.